ResponseBodyConverter calls TypeUtils.parse on every response body, but TypeUtils only holds the wildcard-type helpers and has nothing to parse with. The converter is also written against unclear types instead of OkHttp and Retrofit ones. The body's content needs to stay readable after the converter closes the original body.

ResponseBodyConverter casts its value to a body, returns TypeUtils.parse(body) inside a try, and closes the body in the finally. TypeUtils today has only the wildcard helpers: the empty bounds array, bound checks, equality by bounds and typeToString. So the converter needs a parse that does not exist yet. Because the original is closed once convert returns, parse cannot hand back the live body or a wrapper over its source. It has to read the whole source into memory first. I plan to drain body.source() into an okio Buffer with readAll and build a new ResponseBody from that buffer, keeping the original contentType and contentLength so callers still see the same media type and length.

Reading into memory costs space for large bodies, but only an in-memory copy lets the converter close the body safely. The method throws IOException, which the converter's convert already declares. contentLength may be -1 when the length is unknown, and I pass it through unchanged. The converter itself switches to okhttp3.ResponseBody and retrofit2.Converter, and other code that uses it probably needs a look. A test should fill a body, convert it, and check that the returned copy still reads the same bytes and reports the same content type after the original is closed.